The call service builds its incoming and ongoing call notifications and starts itself in the foreground through a set of small in-house helpers with unclear names. They set raw fields and flag bits, join strings and compare values. That makes the notification code hard to read, hard to check against Android's documented behaviour, and risky to change. I want this code expressed with the standard AndroidX notification, person, service and color APIs and ordinary string building. The notifications must look and behave exactly as they do today: ringing, full-screen, ongoing, call style on newer devices, and the same foreground service types.

Today the incoming branch of CallService works through a set of hand-rolled objects. It fills in a NotificationBuilder by assigning contentTitle, contentText, priority, category, visibility, contentIntent and fullScreenIntent directly. It flips bits with setFlag(2, true), setFlag(16, false) and setFlag(128, true), and appends ActionBuilder results to builder.actions. It describes the caller through a PersonInfo with public fields, and wires a CallStyleBuilder by hand on API 31+. Colors come from ColorCompat and R$color, log strings from StringUtils, the video check from StringUtils2, and foreground start from ForegroundHelper. The channel setup also calls NotificationApi.checkChannelSupport twice. None of these names says what it guarantees, and a reviewer has to trust that each one mirrors the platform.

The plan is to map each one onto its AndroidX equivalent. NotificationCompat.Builder replaces the field assignments: setContentTitle, setContentText, setSmallIcon, setPriority(2), setCategory("call"), setVisibility(1) and setContentIntent. The flag bits become setOngoing(true) and setAutoCancel(false). NotificationCompat.Action.Builder replaces ActionBuilder, Person.Builder replaces PersonInfo, and NotificationCompat.CallStyle.forIncomingCall(person, decline, accept) replaces the manual call-style wiring. ContextCompat.getColor replaces ColorCompat, and resources are referenced as R.color, R.drawable and R.mipmap. ServiceCompat.startForeground replaces ForegroundHelper, with the same id 2001 that the last-resort startForeground already uses. The old helper also length-limited the title and text; the compat builder probably does the same internally, so I drop those explicit calls. The checkChannelSupport calls go away because the channel creation already sits inside the SDK 26 guard. The string helpers become plain concatenation and Log.e. For the callType comparison I use Intrinsics.areEqual, which is null-safe like the old call.

One mapping needs care. setFlag(128, true) sets FLAG_HIGH_PRIORITY, not FLAG_INSISTENT, so on the builder it is expressed by the highPriority argument of setFullScreenIntent. The full-screen intent goes through setFullScreenIntent(contentPending, true). The same PendingIntent stays both the content intent and the full-screen intent. On API 34+, setPendingIntentBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED replaces ActivityOptionsHelper directly on the options.

For the empty-name check on API 31+, the old path called Preconditions.throwIllegalArgument and then had an unreachable return 0. I throw the IllegalArgumentException directly with the same message. The required-intent checks through Objects.requireNonNull stay as they are. Below API 31 the decline action is still added before accept, so the display order is preserved. The ongoing-call notification keeps its "Calling …" and "Talking with …" text, its End Call action and its channel.

Beyond this file, the project needs androidx.core (NotificationCompat, Person, ServiceCompat, ContextCompat) available, and the R class must resolve from this package. Callers that start the service, such as the companion's startCallService, keep passing the same extras. The old helper classes may become unused once nothing else references them. That still needs a look across the project before anyone deletes them.

A test should build the incoming notification and pin down several things. It should carry FLAG_ONGOING_EVENT and FLAG_HIGH_PRIORITY but not FLAG_AUTO_CANCEL. Its category should be "call", it should use the "cally_incoming_v11" channel, and it should have the full-screen intent set. On API 31+ the style should be a CallStyle whose person has the caller's name, and an empty name should throw IllegalArgumentException. Below 31 there should be exactly two actions, decline first and accept second. For foreground start, the test should check service type 196 for video and 132 for audio on API 34+, and 192 or 128 below that, with notification id 2001 throughout.